The piano device base class still goes through its own hex-formatting helper, a second logger and an older way of reading the "light_open" setting. The BLE device code now formats packets with a shared hex helper and logs through log.Logger, so this class no longer lines up with the rest of the MIDI layer. It should use the same helpers. Packet logs should keep their readable spaced hex form. The key-light on/off switch must still come from the app's saved settings, with lights on by default, so that turning lights off keeps suppressing light packets.

Today PPDevice writes almost every packet it builds or receives to LocalLogManager, and some of them to Logger.INSTANCE as well. It formats them with ByteUtils.toHexString(packet, true) and, in a few places, ByteUtils.toHex(...). ByteUtils comes from a package named j8 and Logger from one named w2; neither name says what it holds. Three places read the light switch with PreferenceStore.get().getValue("light_open", true): the main light-building path, otherPianoTurnOn and otherPianoTurnOff. BlePPNewDevice already uses HexUtils from bleutils, and it is moving to log.Logger with Logger.INSTANCE. That leaves this base class as the one holdout on the old helpers.

The fix is mostly mechanical. I switch the import to bleutils.HexUtils and change every ByteUtils.toHexString call to HexUtils.toHexString with the same arguments. The toHex calls become HexUtils.toHex, and the w2.Logger import becomes log.Logger. The Logger.INSTANCE.log(...) calls keep their form, because BlePPNewDevice already uses Logger.INSTANCE on the log.Logger class. That points to an object with an INSTANCE field, though its log method still needs a look. I could wrap the old ByteUtils behind a new name instead, but that would keep two formatters alive. A single shared helper means BLE and base-class logs print packets the same way.

HexUtils.toHexString writes uppercase pairs, separated by single spaces when addSpace is true, and returns "" for null. toHex(data) is the same as toHexString(data, true). So sendPopPianoLights, otherPianoTurnOn and turnOnLights, which used toHex, now log spaced hex. I still need to check whether the old toHex was unspaced. If it was, anyone grepping those lines would see a format change. That is acceptable for diagnostics, but I should know about it. The empty-array log calls, such as the third-party verify line and the drum sustain message, now print an empty string, which is harmless. The null case matters less here, since most callers have already touched msg.length.

The preference read changes to PreferenceStore.getInstance().get("light_open", true). The new store's generic get returns prefs.getBoolean for a Boolean default, so the (boolean) cast still unboxes cleanly. The default stays true and the three checks keep their logic. The main path still sends lights when lightOpen or the device is not an MP device. The two other-piano methods still return early when a device is connected, it is an MP device and lights are off. There are two edge cases. If "light_open" was ever stored as a non-boolean, getBoolean would throw instead of falling back. And the store reads the file named packageName + "_preferences". I need to check that the settings screen writes to that same file, or the toggle would silently stop working.

Beyond this file, every other user of ByteUtils, w2.Logger, debuglog.Logger and the old PreferenceStore.get().getValue form needs the same switch. Otherwise the build keeps two helper sets, or breaks once the old ones go. BlePPNewDevice is part of that sweep, and the USB compat device extends PPDevice, so it picks this up as is. Once nothing references the old helpers, they can be deleted.

For tests, HexUtils should be pinned so that a packet like 0x90 0x3C 0x64 gives "90 3C 64" with spaces and "903C64" without. Null should give "". Bytes at or above 0x80, such as 0xF0 and 0xF7, should come out as two uppercase digits with no sign-extension junk. For the light switch, a test should store "light_open" as false on a connected MP device and check that otherPianoTurnOn and otherPianoTurnOff send nothing. With the key absent, lights should still be sent.